In the class members screen, the raw server reply is passed around under the single-letter name `o`, both in the listener's `onResponse` and in `handleMembersResponse`. It reads like a leftover placeholder. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The `ResponseListener` in the members request receives the reply as `String o`. It clears the loading state and hands `o` to `handleMembersResponse`, which passes it to `HttpUtils.fromJson` to build a `RoomMembersModel`. Then it branches on a null model or on `model.state`. The name `o` says nothing, and the doc comment above `handleMembersResponse` already talks about "the response". I'll rename the parameter to `response` in both places so the code matches what the value is.

This is a rename of local parameters only. `onResponse` is an override, so its signature stays the same apart from the parameter name. `handleMembersResponse` is private, so no callers outside this class need updating. The error branch of the listener, which I'm not touching, keeps whatever parameter name it has now. No behaviour changes, so no new test is needed beyond confirming that the class still compiles and the member list loads as before.